The hotel details page can crash in two ways. Setting the navigation bar's alpha before the bar exists throws a NullPointerException. The extra-height calculation can also crash, or add the wrong height, when the bottom hour module and the header hour module are not both present. Both paths should be null-safe and should use the module whose height they add.

In setNavigationAlpha I call setVisibility on navigationBack according to whether alpha is 0. Only after that do I check navigationBack for null. So when the view isn't inflated yet, the visibility call dereferences null before the guard is ever reached. Moving the null check to the top of the method fixes this. After the check, the visibility and alpha logic stays as it is, and alpha 0 still means GONE.

In the height calculation, the code checks getFunctionBottomHour() for null but then reads getHourRoomHeight() from getFunctionHeaderHour(). If the header hour module is missing while the bottom one exists, that crashes. In the reverse case it quietly skips height it should include. I'll make the guard check the same header module it reads from, and I'll update the comment that pointed out the mismatch. Tests should cover setNavigationAlpha with a null navigationBack, and the height calculation with only a header hour or only a bottom hour module present.